The settings screen still takes its Google Analytics event category and event types from the old nl.brisabex analytics utilities. The shared tracking module under com.evtetec.android.tracking.analytics is now meant to be the single place that defines these, and several other payment and posting screens are moving to it as well. The settings screen should track the payment onboarding click and the logout event through that shared module, so event naming stays consistent across the app and the old definitions can eventually be retired.

Today SettingsFragment imports GAEventCategory and GoogleAnalyticsEvents from nl.brisabex.android.utils.analytics. It passes their event names to MpAnalyticsTracker.trackEvent in two places. The first is trackPaymentOnBoardingClick, which sends PAYMENT_ONBOARDING_FROM_SETTINGS_CLICK under the PAYMENTS category with an empty label. The second is the logout click listener, which sends LOGOUT under LOGIN with the tenant name as the label, before it discards user settings. The same analytics types now live in com.evtetec.android.tracking.analytics. In that version the event's string is read through getValue() rather than getName().

I am switching the two imports to the tracking package and changing both calls to getValue(). I keep MpAnalyticsTracker, GoogleAnalyticsUrlBuilder and PageType on their current imports, because they are not moving here. A shim in the old package that forwards to the new types would leave two sources of truth, which defeats the purpose. Several other call sites are being moved over the same way. One is the onboarding viewer, whose step event is renamed to P2P_ONBOARDING_STEP and gets the page position appended to its value. Every remaining user of the old classes probably still needs a look so the build stays consistent.

The constants I use (PAYMENTS, LOGIN, PAYMENT_ONBOARDING_FROM_SETTINGS_CLICK, LOGOUT) must exist under the same names in the new enums, or this won't compile. The key risk is that getValue() returns a different string than getName() did, which would quietly change what reaches analytics. A test should pin down that both events still send the same action strings as before, and that the label behaviour is unchanged: an empty string for the onboarding click and the tenant name for logout.